When pages are checked in through the ops check-in service (BICZ13), the check-in does not appear in those pages' history. Asking for a page's revisions after such a check-in returns nothing from it, while check-ins made from the designer do show up. A check-in of several pages at once should leave one history entry per page, recorded under the same path the history lookup uses (for example displays/<folder>/p.json). Without this, ops users cannot see or restore what a bulk check-in saved, and the history looks incomplete.

In ServiceBICZ13, the history record for each checked-in page takes relPath straight from fullName. The only change made to it is swapping tempDisplays for displays. The history endpoint, /action/getHTRevs, is queried with a page path like displays/dir/p.json. fullName probably has no .json extension, and on some systems it may contain backslashes. So the recorded path never matches what the history lookup asks for. The check-in itself succeeds and the holder is cleared, which is why the existing test passes without noticing anything.

The fix I want is to normalise the path where the history record is written. Backslashes become forward slashes and the extension is appended before the tempDisplays-to-displays replacement. The alternative would be to loosen the history lookup so it matches paths without extensions, but that would affect every caller of the history endpoint. Normalising at the one place that writes a mismatched key is narrower. I still need to check that the other history writers already use this form, and that fullName never already ends in .json, because that would produce a doubled extension.

In OpsServicesTest I will create two pages in one folder, p.json and q.json, and check both in with a single checkInFiles call. For each page I will ask getHTRevs and assert that some revision's commitMessage starts with S_BI_CZ_13. I will put the page path and the revisions in the failure message so a failure is easy to read. Using two pages pins down that each page in a batch gets its own entry, not just the first one. The delete step then has to remove both pages so the folder is left clean, while the existing checks on the first page's storage file and its database row stay as they are.